On the home screen, if I press on the clock widget's center, drag my finger off the center and then lift it, the clock can stay in its pressed state, and a long-press action can fire as if I had held it down, popping up a dialog I never asked for. A press that is dragged off the clock and released should just end quietly. The clock should not stay highlighted and no long-press dialog should appear. Please fix this, and cover it with a test so it stays fixed.

ClockClickProcessLayout.dispatchTouchEvent checks each event's coordinates against centerLayout's bounds. Today, any event outside those bounds returns false straight away, without reaching the children. That is right for a DOWN outside, which should fall through to the views below. But once a finger goes down inside and moves outside, the following MOVE and UP events get swallowed too. The child that took the DOWN never sees the finger leave or lift. It stays pressed, and its long-press timer is never cancelled, so after the timeout a long press fires and probably opens a dialog.

My fix is to keep the early return only for ACTION_DOWN. For any other action outside the center, I call super.dispatchTouchEvent so the child that owns the gesture gets its MOVE and UP, sees the finger has left, and cancels its pressed state and pending long press. I considered tracking a "went down inside" flag. The framework already routes events to the touch target that took the DOWN, so a plain gate on DOWN is simpler and keeps the old fall-through for touches that start outside. Zone recording stays only in the inside branch, so getClickZone keeps reflecting the latest touch inside. The Javadoc needs updating to say this.

In ClockWidgetTest I will add a test that builds the launcher and takes the deskclock widget's view. It sends a DOWN at the center of R.id.center, a MOVE to 100 px above the center's top, and an UP there. Then it idles the main looper for a second, past the long-press timeout, and asserts two things: the clock is not pressed, and ShadowDialog.getLatestDialog() is null. That pins down both symptoms.